The hand-written Moshi adapters for transfer-coin responses do not compile. They read and write BaseResponse's return code and message as rtnCode and rtnMsg, which do not match the property names BaseResponse actually exposes. Also, the list toJson passes a type name instead of the response's TransferConinsList. Responses should parse and serialize their own fields again.

In ResGetTransferCoinsListJsonAdapter, fromJson builds the response first. It then copies RtnCode and RtnMsg onto it only when they were read, keeping the existing value otherwise. toJson writes TotalRows, TransferConinsList, RtnCode and RtnMsg. All the return-code access goes through rtnCode and rtnMsg, but BaseResponse appears to expose them as RtnCode and RtnMsg, which matches the JSON keys. That is probably why these references fail to resolve.

The TransferConinsList write is worse: it passes tw.com.obnerex.core.api.res.model.item.TransferConinsList, a type reference, where a value is needed. It should be value_.TransferConinsList. I am renaming the accesses to match BaseResponse rather than adding rtnCode/rtnMsg aliases, because the other response adapters need the same rename. ResGetTransferCoinsContentJsonAdapter also has the type-for-value mistake with TransferProcess. ResGetPubReportTypeList has an empty toJson that needs a real body, so I will update those alongside. A test should round-trip a list response, checking that TransferConinsList survives. It should also check that a body without RtnCode or RtnMsg keeps BaseResponse's starting values.